The view-binding classes use parameter and local names that say nothing about what they hold: constructors take `linearlayout`, `textview`, `textview1` and so on, the ID tracker in `bind` is `i`, and `inflate` takes a `flag`. A reader has to map each argument back to a field by position. I want these bindings to use names that say what each value is, such as the root view, the field it fills, or "attach to parent". The aim is easier review and maintenance. Behaviour and the public API must not change.

Today `ArticleBundleOverviewDescriptionViewHolderLayoutBinding` takes `(LinearLayout linearlayout, TextView textview)` and assigns them to `root` and `description`. `bind(View view)` looks up ID 2131362052 and stores the result in `textview`. If the lookup returns null, it throws a NullPointerException that names the resource. Otherwise it casts `view` to LinearLayout. `inflate(layoutinflater, viewgroup, flag)` inflates layout 2131558436 unattached and adds it to the group only when `flag` is true. The logic is fine. The names are the problem: `flag` and `textview` tell a reader nothing, and the Javadoc has to echo them ("adds to viewgroup only if flag is true").

I'll rename things in place so the code reads naturally. Each constructor parameter takes the name of the field it fills, with `rootView` for the root. That means assignments need `this.` to avoid shadowing. The `bind` argument becomes `rootView`, and each local takes its field's name. `inflate` gets `inflater`, `parent` and `attachToParent`, and the inflated view becomes `root`. I'll update the Javadoc to use the new names. This class has only one lookup, so it has no tracking variable. In the multi-lookup bindings, `i` becomes `id` and their doc comments change to match. Splitting things into helpers or restructuring `bind` would go beyond a naming change, so I'll leave the structure alone. The IDs, the cast, the exception message, the `false` passed to `inflate` and the argument order all stay as they are.

The same rename runs across the other binding classes, including AlertTimerDialogBinding, AdvancedSmallMealPlanFragmentBinding and AboutFragmentBinding. In each one I need to check that every `this.` is in place, because a missed one would quietly assign a parameter to itself. A test should pin down three things. `bind` on a correctly shaped view fills `root` and `description`. A missing child raises the NPE naming 2131362052. `inflate` with `attachToParent` true adds the view to `parent`, and with false it does not.